The message classes that extend GeneratedMessageLite expose their default instance as a static field called `defaultInstance`. The protobuf-lite runtime expects the conventional `DEFAULT_INSTANCE` name, and code that looks the field up by that name, such as reflection or shrinker keep rules, can fail to find it. Every message class should expose its default instance under the standard name, used the same way throughout.

Today TimedEventMessage declares `public static final TimedEventMessage defaultInstance = new TimedEventMessage(0)`. It uses that field in dynamicMethod: in newMessageInfo for case 2, in the ProtoBuilder for case 4, as the return value for case 5, and in the DefaultInstanceBasedParser for case 6. The static initializer also passes it to registerDefaultInstance. Generated lite messages conventionally name this field `DEFAULT_INSTANCE`, and the runtime and tooling probably rely on that name. With the lowercase name the convention breaks, so anything that looks the field up by name will not find it. Renaming the field is simpler than adding an alias, which would leave two names for one object. I keep the initializer and every use the same apart from the name.

The rename is not confined to this file. RepeatedStringMessage, FlagMessage2, ComplexRecordMessage, ComplexRefMessage and MapContainerMessage need the same change. MapContainerMessage also refers to `ComplexRecordMessage.defaultInstance` inside its MapEntryLite default, so cross-class references have to move too. Any other classes or tests that read the old name still need a search. A test should check three things for each message: a public static field named `DEFAULT_INSTANCE` exists, the registered default instance is that same object, and parsing through the returned parser still works.